Color lookups in the shovar card form go through an opaque helper call, `d.g(getContext(), ...)`, whose meaning is unclear to readers. The enabled and disabled states of the code input should resolve their text colors through a clearly named, standard color API. This keeps the view readable and consistent with the other views being cleaned up.

In `ShovarCardFormView`, the code-length check compares the input text length against `minCodeLength`. When the length is at least that, it sets the `app_shovar_input` background, gives `binding.r` the `textColorPrimary` color and enables it. Otherwise it uses the disabled background, the `textColorHint` color, and disables it. Both color values come from `d.g(getContext(), id)`, and that name tells a reader nothing. Its arguments (context, color resource id) match `ContextCompat.getColor`, so I am replacing both calls with that. The same swap is going into `GiftPaymentOptionView` and `ScrollFilterSection`.

The branch logic, the backgrounds and the enabled flags stay exactly as they are. I still need to check this file's imports so that `ContextCompat` resolves, and whether anything else here still refers to `d`. A test should type input just below and at `minCodeLength` and assert the color and enabled state of `binding.r`.